The email activation page has no presenter contract of its own and still borrows the email-and-password screen's, which is being reshaped. Its view also rejects a missing hint or description, although account-login arguments may lack them. The page should work either way.

Today ConsentContract defines only a View, and its displayEmailInputHint and displayEmailInputDescription take a non-null String. The email page presenter is typed against ActivationContract, whose Presenter now serves the email-and-password screen with a different method set. I am moving the email presenter onto ConsentContract, so that contract needs a presenter side. It covers onStart, onInputChanged, onSubmit and onEmailTextChanged, and it extends ActivationView.Presenter so the shared base presenter still fits.

In account mode the presenter passes arguments?.getString(KEY_EMAIL_HINT) and the matching description straight through, and either can be null. I could turn null into an empty string in the presenter, but the intent is to show the arguments as given. So the view parameters become nullable and each view implementation decides what a null means. Those implementations have to change their signatures. A test should check that a bundle without a hint leads to displayEmailInputHint(null), and that standard mode still passes the localized default strings.